A notification scheduled from the running game through PushHelpService.addNotification never appears. The service starts, but the new entry is never scheduled, so players never see the reminder the game asked for. The wanted outcome: after addNotification the service holds an entry with the given title and text, and the next update posts a notification with that title. It should also stay consistent when the polling thread runs while a new start request arrives, so that schedules are not lost or corrupted.

Today addNotification builds an intent that carries only "tickerText", "contentTitle" and "contentText", then starts the service. But onStartCommand begins by clearing curNotifycationList and notifyList, and from initAllNotifycation's comment it only schedules what the "pushBundle" extra holds, in the same JSON form that pushAllServiceNotifytion writes. So a call from addNotification wipes earlier schedules and adds nothing. The service could be taught to read the loose extras as well, but that would give it two input formats. I would rather have addNotification speak the format the service already expects.

So addNotification will build one entry object with notifyid 0, action set to the title, body set to the text, and secondSinceNow set to notification_time. It wraps that as "notyfiinfo", a JSON string with notifyMapSize 1 and key "0" holding the entry's string form, which matches what initAllNotifycation documents. I keep the existing extras in case something else reads them. The JSON building can throw JSONException, so I catch it and print the trace, and the service still starts.

There is also a concurrency problem. NotifycationThread polls every 10 seconds and calls updateAllNotifycation, which walks curNotifycationList by index. Meanwhile onStartCommand and initAllNotifycation clear and refill that list on the main thread. I will make those three methods synchronized on the service, and make isRunning volatile so that a stop request reaches the loop. The test should call addNotification with title "Gift" and text "A gift waits" while the game runs, let the main looper settle, call updateAllNotifycation on the live service, and check that the first posted notification's EXTRA_TITLE is "Gift". A zero-second delay is probably treated as due now, but that needs a look.